The observer callback class for the discussion detail screen has a generic event-style name that says nothing about which screen it belongs to. I want it renamed after the discussion detail screen, so readers can tell at a glance which fragment owns it, in line with the similar renaming going on in the wall and user-info fragments.

Right now observaAllEvent in FragmentNetwrokDiscussiondetail registers four LiveData observers: isRepost, mPostDetail, callLike and isTaskRemoved. Each gets an instance of DiscussionEventCallback, built from the fragment and an integer index from 0 to 3 that probably picks which branch runs. The name is vague, because these are detail-screen callbacks and not generic discussion events. I'm renaming the type to DiscussionDetailCallback and keeping the constructor shape and the indices, so behaviour stays the same. I'm not splitting it into one class per observer the way UserInfoFragment is being split, because that would mean reworking the callback body and not just renaming it.

The class declaration has to be renamed wherever it lives. I still need to check for any other references to DiscussionEventCallback across the project so nothing is left pointing at the old name. No new test is needed beyond making sure it builds. A check that posting detail, like and task-removal updates still reach the fragment would confirm that the index mapping is unchanged.